When a contact-to-contact link that already exists locally is updated, its creation timestamp gets overwritten with the incoming value. An existing record should keep its original creation time, and only fill it in when it is missing, so the history stays accurate.

The update statement in ContactToContact builds an UPDATE on the table that sets main contact id, sub contact id, CreatedAt, UpdatedAt and contact address id for the row matching the SID column. It writes CreatedAt unconditionally from the bound parameter, so every update replaces the stored creation time with whatever the caller passes in, probably the time of this sync or save. That is why the original timestamp is lost.

The smallest fix is inside the SQL itself: set CreatedAt to COALESCE of the existing column and the parameter. A non-null stored value is kept, and a null one is filled from the argument. The placeholder count and order stay the same, so the binding code needs no change. I prefer this to dropping CreatedAt from the statement, which would leave nulls unfilled and would also shift the bind positions. A test should update a row that has CreatedAt set and check the value is unchanged, then update a row with null CreatedAt and check it takes the passed value, while UpdatedAt changes in both cases.